The property-reference classes in app.search, IdentityIdProperty and PathProperty, extend different in-house base classes (PropertyReference and PropertyAccessor). They should all behave as standard Kotlin property references so that code expecting Kotlin's reflection types can use them consistently.

IdentityIdProperty currently extends properties.PropertyReference, and its constructor passes only a name and a getter signature upward. PathProperty does the same on reflect.PropertyAccessor. So similar objects hang off unrelated bases, and anything that expects a Kotlin KProperty1-style reference probably cannot take them. The simplest fix is to make both extend kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an owner class, the name, the signature and a flags int, so each constructor now passes (Class) null, the existing strings, and 0. I keep the name and signature strings, such as "identityId" with "getIdentityId()Ljava/lang/String;", and the get override unchanged.

A null owner means the owner cannot be resolved through reflection, so that path still needs a look. The other property classes in app.search probably need the same switch. A test should check that get on a StoredPersonFace returns the identity, that any other object still throws ClassCastException, and that the name is reported correctly.